The clickable areas that link EC category pages to their sub-category pages sometimes cover the wrong vertical band. When the chart lists a category's two bars in the other order, the area is inverted or misplaced, so the link cannot be reliably clicked. Each link should cover both bars of its category.

In EC_Visualization, each category's two chart areas are merged into one rectangle starting at x = 0. The right edge comes from the first coordinate of the first area. The top is the second coordinate of the first area, and the bottom is the fourth coordinate of the second area. That only works when the first area sits above the second. If the chart emits them in the opposite order, the top ends up below the bottom, and the rectangle is degenerate or covers only the gap.

I'll parse the y values of both areas as integers, trimmed because the coordinate strings may contain spaces. The top becomes the minimum of the two tops and the bottom the maximum of the two bottoms, so the order no longer matters. The right edge stays as it is. In SwissProtVisualisationTest, checking that the href exists isn't enough. The test should match the generated COORDS, title and href of the area and assert that its top is strictly less than its bottom for each listed link.